Comparing a phone DTO with a phone model fails with a NullPointerException when either side has no phone type. A phone with no type should simply not match one that has a type, and two phones without a type should match on the remaining fields.

The equality check in TelefonoJS compares the interno field first and then the phone type. For the type it calls this.getTipoTelefono().getIdLong() directly. The branch it then takes also goes straight to telefono.getTipoTelefono().getId(). The old comment even states that both sides must carry a type. So whenever the DTO or the model has a null type, the comparison throws instead of returning false. That assumption does not hold for real data, where the type is optional.

I want to handle the null case before the existing id comparison and leave that comparison as it is. If either type is null, I return false only when exactly one of them is null, and when both are null I fall through to whatever checks follow. A test should cover three cases: a null type on only this side, a null type on only the model side, and both null, each with otherwise equal fields. It should also confirm that the existing comparison of getIdLong against getId still behaves the same.